The performance feed tests do not check what a user actually sees. The schedule test passes once any filter is set, even if no request ever appears in the week's schedule. The request search types a request title, although requests in that search are found through their progresses. The planning search uses a term that does not match how services are found. The tests should show that a request running into the coming week appears in the schedule, that searching a progress tag finds its request and opens that request's progresses, and that the planning search finds the service.

Today browsePerformanceItemsWithProgressBars opens the schedule, checks that there is one ProgressScheduleLayout, and then waits only until scheduleFilter or scheduleAllResponsiblesFilter is non-null. That proves a filter was chosen, not that a request was scheduled. The seeded request 1 probably has no end date reaching into the coming week, so the schedule may be empty and the test would still pass. I want PerformanceFeedsTest to override seed and give the first request a request_end_date seven days from LocalDate.now(). Then the test can wait for scheduleRequestsMap to contain 1 and assert that exactly one RequestCard is shown. Computing the date at run time keeps the test from going stale, which a fixed date in the shared seed would.

The request search in searchRequestsInPerformanceAndOneRequestsProgresses types "Leak". As far as I can tell, this search matches requests through their progresses, so the term should be a progress tag. Item 1 is tagged P-12, so I type "P-12" and keep the wait for request 1 in searchResult. Clicking the "Leak on line 12" card currently goes through next(search, ProgressesActivity). This screen probably clears its search when it pauses, and under Robolectric it does not pause here, so building the next activity that way is fragile. It is cleaner to read shadowOf(search).nextStartedActivity and assert two things: the component class is ProgressesActivity, and the request_id extra is 1. That pins what the click is meant to do, which is to open the progresses of the right request.

The planning search types "Item", which probably does not match how progress services are searched. Typing "12" should match the item's tag, and the existing check that one ProgressServiceCard is shown stays as it is.

Edge cases: the seed override changes only request 1's end date, so other tests in this class that rely on request 1 still see the same title and id. The schedule and request-search waits use exact membership (containsKey(1), id == 1), so they cannot pass early on some other result. The new imports are ArrayNode, ObjectNode, LocalDate and shadowOf. The tests should pin the scheduled request card, the progress-tag match, the started intent's target and request_id, and the single service card.